In the notification response companion, the second parameter is called `cause` on `create`, on `apply`, and in the `toTuple` doc comment. That value is really the optional callback response, so the name misleads readers and callers. It should say callback response, and behaviour must not change.

Today `NotificationResponseCompanion.create(List items, Option cause)` builds a `NotificationResponse2`, and `apply(Object items, Object cause)` casts and forwards to it. The `toTuple` comment describes the tuple as (items, cause). The value carried is the optional callback response, not an error cause, so I am renaming the parameter to `callbackResponse` in `create` and `apply` and updating the comment. The same rename goes into `NotificationResponse2`: its field, constructor, `copy`, static `create` and the locals in `equals`.

I am keeping the public accessor `getCause()` as it is, and `toTuple` still calls it. Renaming the accessor would break any callers that use it, and those still need a look. Parameter names do not affect Java call sites, so this is a readability-only change. A test should check that `create`/`apply` followed by `toTuple` gives back the same items and option, and that equality is unchanged.